The event view model's data-loading routine still logs through an unreadable logger reference, b_2.c, with calls named a and d. That makes the debug tracing in initDataCoroutine hard to read and keeps this file tied to an old logging entry point. Other parts of the codebase are moving to the named logging.Logger2. This file should use that same logger, so its "EventViewModel initData …" debug messages go through the shared facility. The levels, messages and control flow must stay exactly as they are.

Today initDataCoroutine checks b_2.c.a(3, null) before each debug message. It then calls b_2.c.d(3, null, null, "EventViewModel initData …"). This happens at four points: after the shareId branch, when the event is local data (just before the early return), when a service event comes back, and when both dbEvent and serviceEvent are null. The names a and d say nothing about their role. From the way they are used, a is a loggability check by level and d writes the message.

I'm moving to the logging.Logger2 object, which the related code already calls as isLoggable(level, null) and log(level, null, throwable, message). The month list wrapper does the same swap, and elsewhere ks.Logger2 references are being re-pointed to logging.Logger2. Routing this file through the same object keeps it consistent with those. I'll call Logger2 directly, like the other top-level calls, rather than binding a local logger variable the way MonthListDataWrapper does. It keeps each guard to one line. I'm keeping the `if isLoggable` guard rather than calling log unconditionally, because it matches the existing pattern at every call site.

Nothing else in the function changes. The withContext call on u0_2.b() with CeCommandExecutor stays, as do the early return for local data, the cache update with serviceEvent, and the null-null branch. Level 3, the null tag and null throwable arguments, and the message strings all stay identical. The ks.b_2 import gets replaced. I still need to check that no other use of b_2 remains in the file, or it won't compile. A test would need to pin down that the messages still log at level 3 on each path, and that the control flow is untouched.